Tidy the health-article list screen that opens article details. Today its list callbacks use cryptic parameter names like `i` and `l`, and several locals use snake_case, which makes the code harder to read than its neighbours. The extras passed to the article detail screen are keyed by string literals ("article_id", "title", "type") repeated by hand. A typo on either side would silently hand the detail screen a missing value. The keys should have a single shared definition that both screens use, and the names should be readable. Behaviour must not change.

The screen wires up two listeners. The refresh listener takes a long direction parameter, reloads page 1 after resetting paging when the direction is TOP, and otherwise asks for the next page. The item click listener takes `(adapterView, view, i, l)` and reassigns `i = i - 1` to skip the header. It reads the clicked `ArticleListBean` and pulls `article_id`, `title` and `type` from it. It starts `NapeDetailActivity` only when the id is non-empty, with the extras keyed by bare strings. In the loading callback, `article_list` holds the fetched page, and it is appended to `mArticleListBeen` and, on a load-more, also handed to `adapter.addData`.

Two problems, both about maintenance rather than behaviour. The names `i` and `l` hide what they are, and snake_case locals clash with Java conventions. The literal keys are the bigger risk: sender and receiver must spell them identically, and nothing checks that they do. I'll rename the listener parameters to `direction`, `parent`, `position` and `id`, and the locals to `articleId` and `articleList`. I'll key the extras off constants owned by `NapeDetailActivity`. The receiving activity is the natural owner, since it defines what it reads, and sibling screens are moving the same way with `ReportDetailActivity.LOG_ID` and its companions. A private constants holder in this list screen would only duplicate the problem.

What must stay identical is the string behind each key. If `NapeDetailActivity.ARTICLE_ID`, `TITLE` or `TYPE` are new or changing, their values need to be exactly "article_id", "title" and "type". That activity's extra-reading code should also switch to those constants so both sides share them. I still need to check whether any other screen launches `NapeDetailActivity` with literal keys. The header offset stays as written, now as `position = position - 1`. The null check before `addAll` and the empty-id guard keep their current logic. Renaming `id` as the listener parameter is fine because the article id local is called `articleId`, so nothing is shadowed.

Since this is a rename, a test should pin behaviour rather than structure. Clicking the first data row, just below the header, should launch the detail screen with the extras under the same three keys and values as before. An item with an empty article id should launch nothing. A TOP refresh should still reset to page 1, and a load-more should still append.